Float dimension attributes with state lists do not load correctly. A plain dimension value is ignored and always replaced by the default. Items inside an XML state list are read with the wrong styleable, and an item missing a size falls back to 0 instead of the given default. Float loading should behave like integer loading.

In the float loader, when the attribute value is not an XML resource, the code returns FloatStateList.valueOf(defaultValue) without reading anything. The comment says this path never reads a plain dimension, unlike loadInt. So a value like "12dp" set in a layout has no effect, which is clearly wrong. I'll read it with attrs.getDimension(attr, defaultValue) so a plain dimension is used and the default still applies when the attribute is absent. The float XML inflation also has a styleable mismatch. It obtains attributes with R.styleable.PitFontStyle but indexes with R.styleable.PitSize_pitSize, so it probably reads the wrong slot. It also passes 0F as the fallback instead of defaultValue. I'll obtain with R.styleable.PitSize and use defaultValue.

Nothing outside these two spots needs to change. Tests should cover three cases for float state lists: a plain dimension value returns that value, a missing attribute returns the default, and an XML state list returns each item's size with a missing size falling back to the default.